The fans list scroll-state listener tests a bare `0` to decide when scrolling has stopped and when to refresh the adapter. That is hard to read and can drift from the platform's meaning. The check should say plainly that it means the idle scroll state, with behaviour unchanged.

Right now `TaFansStateListener.onStateChanged` gets an int `state`. It tells `page.fansAdapter` it is scrolling whenever `state != 0`. When `state == 0` it calls `notifyDataSetChanged()`, probably so deferred work such as image loading runs once the list settles. The literal `0` only makes sense if you already know it matches `AbsListView.OnScrollListener.SCROLL_STATE_IDLE`. The parameter name `state` gives no hint that it is a list scroll state either.

I'll import `android.widget.AbsListView`, compare against `SCROLL_STATE_IDLE` in both places, and rename the parameter to `scrollState`. Since the constant's value is 0, behaviour stays the same, and fling and touch-scroll still count as scrolling. I'm assuming `OnStateChangeListener` forwards the platform's `AbsListView` scroll states. Whatever calls it still needs a quick check to confirm that. A test should confirm that the idle state clears the scrolling flag and triggers one refresh, and that any other state sets the flag without a refresh.